On the auction bidding screen, the one-minute auto-refresh keeps running after the screen is closed. Each time the screen is opened, another refresh cycle starts on top of the old ones, so network calls pile up and work is done for screens nobody is looking at. Separately, tapping the bid down or up buttons before the auction data has loaded can crash the app. Refreshing should stop when the screen goes away, and the bid adjust buttons should do nothing until there is a price to adjust.

Right now `times()` creates a local `Timer` and schedules a `TimerTask` that reloads the auction data and bid list every 60000 ms. Nothing holds a reference to it, so it can never be cancelled. It outlives the activity and keeps firing, and every `onCreate` adds another one. Making things worse, the view fields (`title`, `endTime`, `mybid` and the rest) are `protected static`. A leaked task can therefore keep touching the views of a dead activity, and a fresh instance shares the static slots with the old one.

The fix I'm going with is to store the timer in an instance field and cancel it in an `onDestroy` override, with a null check in case `times()` never ran, before calling `super.onDestroy()`. I'm also dropping `static` from the TextView declarations so each activity owns its views. I should probably grep for any access to those fields through the class name, since that would break once they are instance fields. Cancelling in `onPause` would stop updates while the screen is merely covered, which may be acceptable, but `onDestroy` lines up with the lifetime the code intends. The immediate first run and the double call to `getEq` at start are separate quirks, and I'm leaving them as they are.

For the buttons, `quotePrice` and `addPrice` are set only after data loads, so `Double.valueOf` on null throws. A guard that breaks out of the case when either one is null avoids that without changing the arithmetic. A test should confirm that after the activity is destroyed no further refresh happens. It should also check that tapping up or down before load leaves `mybid` unchanged and does not crash, and that once data has loaded, up and down still change the bid by one increment.